Several Robolectric activity tests each carry their own copy of a helper that finds the view showing a given text, and several login and register tests repeat the same wait for the next started activity. Consolidate these into one shared place so the tests stay short and consistent.

PFSettingActivityTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the string exactly, or null. PFBlackListActivityTest has an identical copy. The login and register tests each inline the same Callable passed to AppHost.await, which peeks the screen's next started activity and compares the component class name. This is plain duplication, and AppHost already holds the shared await loop. So I'll move withText into AppHost as a public static and add awaitStarted(screen, class) there. The await label becomes the class's simple name instead of the hand-written strings like "login".

Behaviour has to stay the same. That means depth-first order, exact string match, and returning null when nothing matches. Callers such as rowWith depend on the null. In this file, tapping the dialog option then calls AppHost.withText on the dialog's decor view. The private method and the ViewGroup import go away, while the TextView import probably stays in use elsewhere. I also need to drop the now-unused Intent, Callable and shadowOf imports in the other tests. The existing tests still passing is the check.